In the circle video screen, the parameter names used for reporting/blocking and for saving comments are misleading. The report path takes a "tweetId" even though the value can be the id of either a post or a comment, and it is sent as "evaluationId". The comment-save path takes a "tweetId" that is really the id of the comment being replied to, while the post's own id comes from elsewhere. Anyone reading this code can easily send the wrong id. The names and comments should say what each value actually is. Request behaviour must not change.

Right now the anonymous listener set up in this activity forwards informs(tweetId, ...) to inform, and inform puts that value under the "evaluationId" key. Its doc comment calls the value "the tweet id". The listener's commentsSave takes replyItem, toRootId, rootId and tweetId, and it forwards them to commentsSaveC. That method already names its booleans isReply and isToComment, but its last int is still called tweetId. Inside commentsSaveC, the real post id comes from circleInfoBean.getId() and goes under the "tweetId" key. The tweetId argument only fills "to_comment_id", and only when both isReply and isToComment are true. So one method has two different things called tweetId, and that is the whole problem.

I'm fixing this by renaming only, not by restructuring. In inform and in the informs override, the parameter becomes evaluationId, which matches the request key it feeds. In commentsSaveC and in the commentsSave override, the last int becomes toCommentId. The override's booleans become isReply and isToComment so they match what they are passed to. I also rewrite the doc comment to say the id is a post or comment id sent under "evaluationId", with informType "2" for both reporting and blocking. The inline comment in commentsSaveC should name toCommentId. The map keys and values must stay exactly the same, because the server contract is fixed. I will not touch the "tweetId" key, the rootId handling, or the address fallback.

The overrides implement an interface, which is probably declared elsewhere. Java does not care about parameter names on overrides, so nothing else has to compile differently. Still, the interface declaration and its callers probably use the old names and could use a look for consistency. I also need to check that no caller relies on positional meaning that differs from these names, such as passing the post id into the last slot of commentsSave.

Since this is a pure rename, a test should pin down the outgoing maps. For a reply to a comment, "to_comment_id" should hold the given id and "rootId" should hold rootId. For a root reply, "to_comment_id" should be absent. For a non-reply, neither key should be present. "tweetId" should always equal circleInfoBean's id. For inform, "evaluationId" should carry the passed id unchanged.